A stage can end too early. When the last gem on a goal tile is cleared and that tile still needs another clear, the stage sometimes counts as finished anyway, as long as no gem has fallen onto the tile yet. An empty goal tile should keep the stage open exactly as an occupied one does. The stage should end only once every goal tile is truly done. From that moment the timer should stop and clicks on the board should be ignored. Players should not win a level they have not finished.

In `PlayState.update`, each frame starts by assuming `stageCompleted`, `shouldCheck` and a cleared `swaping`, and a scan over the board then reverses them. The test for a state-3 tile sits inside the branch that handles the gem in that cell. So a state-3 cell with no gem in it, for example straight after its gem is removed and before the refill reaches it, never clears `stageCompleted`. If that empty cell is the only goal still open, the stage finishes in that frame. The fix is to move the state-3 test out of the gem branch so that it runs for every cell, whether or not a gem is there. The tile state alone says whether the goal is still open, and it should not depend on a gem happening to be in the cell. I also reword the comment above the flags to say that an empty state-3 tile keeps the stage open.

I could instead hold back completion until the board is refilled. That would mix two separate ideas, though, and it could still miss a case where a goal tile stays empty. Reading the tile state directly is simpler.

The test needs a board where the goal tiles are (2,2), (2,5), (8,3) and (8,4). I mark the gems on all four for removal and run one update. Then I check that (8,3) is now unlocked, that its state is 3, that (2,2) has dropped to state 1, and that `stageCompleted` is still false. That last check is the one the current code gets wrong.

Next the board has to come to rest without setting off new matches. A helper paints every gem with a type chosen by row and column parity, giving a pattern with no line and no move. Another helper keeps updating until nothing is busy, for at most 2000 frames. Busy means explosions are pending, or some tile with a non-zero state has no gem or has a swapping gem. After that, clearing (8,3) again should bring it to state 1 and complete the stage. To finish, I move the saved time forward by 5000, settle again, and check that `timeFrame` has not changed and that clicking (4,4) does not select the gem. Together these show that a finished stage freezes the timer and ignores input.